Several Robolectric tests (lunar, calculator, weather, my page) each repeat the same few lines to put a fragment into a bare AppCompatActivity. MyPageTest keeps its own private copy. I want one shared way to show a fragment the way a tab page of MainActivity appears, so the tests stay short and consistent.

Today LunarTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), then commits a LunarFragment into android.R.id.content with commitNow. CalculatorTest and both WeatherTest cases do the same thing inline, and MyPageTest has a private host(fragment) helper with identical logic. The duplication exists only because that helper is private. I'll move host to a top-level function in the test package so every test class can call it unchanged. I won't use a base test class, because that would add inheritance just to share one function.

The new function must keep the existing behaviour exactly: setup() and then a synchronous commitNow(), so views such as R.id.lunar_date can be looked up right after it returns. After the move, the AppCompatActivity and Robolectric imports in LunarTest are unused and should go. The other test classes need the same cleanup, but I should check whether anything else in them still uses Robolectric. The assertions stay as they are. A passing run of the existing tests is the check that hosting has not changed.